Two Robolectric job tests, one for the notification view and one for shop card reuse, each carry their own private copy of the same helper. That helper sends a real touch (a down and then an up) at the centre of a target view, dispatched through a root view. The copies are identical and will drift apart as more view tests need finger-style taps instead of performClick. Tapping "as a finger does" should be one shared capability that any view test can reach from the common screen test utilities, with the same behaviour the tests rely on today.

Each test defines a private tap(root, target). It reads both views' window locations and takes the target's centre relative to root. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through root.dispatchTouchEvent. Dispatching through root rather than clicking the target directly is deliberate, because whichever view actually sits under that point and takes taps receives the event. NotificationViewJobTest uses this to hit the arrow and then the arrow of a second note. ShopCardReuseJobTest uses it to check that a reused card does not keep the old sponsored tap. Screens already offers a click helper that settles and then calls performClick on a listening view. That is the wrong tool here, since it skips the hit-testing these tests depend on.

I want a public static touch(root, target) in Screens, next to the existing click helper. Screens is Java, so I rewrite the body in Java. Width and height divide by 2f, where the Kotlin copies did integer division before converting to float. That can move the point by half a pixel on odd sizes. It still lands inside the target, so it shouldn't matter. SystemClock and MotionEvent imports move into Screens, and both tests drop theirs along with the private helper.

Call sites swap tap(...) for Screens.touch(...) and keep their Screens.settle() afterwards. touch does not settle on its own, unlike the click helper, so the tests keep that ordering explicit. The existing assertions cover the behaviour: the reported events "click offer" and "dismiss note CLICK", and no ShowSponsoredBottomSheet trigger.